The photos list adapter's view holder stores its card in a field called cardViewLive. The card is really the photos card, and the name looks like it was copied from the live screen. This misleads anyone reading or changing the click handling. The field name should say what it holds, with no change in behaviour.

In PhotosAdapter, the ViewHolder binds R.id.card_view_photos to a field named cardViewLive. onBindViewHolder then attaches the click listener that opens PhotosViewActivity to that field. The binding and the behaviour are correct. Only the name is wrong: it suggests the live card. Anyone searching for live-related code could land here, and that confusion spreads easily across sibling adapters. The same kind of stale naming shows up elsewhere: PhotosViewAdapter has cvChannel, and RadioMainFragment has loadingTv. I'm fixing those alongside this one.

I'll rename the field to cardViewPhotos, which matches the layout id card_view_photos. I'll update both the assignment in the ViewHolder constructor and the use in onBindViewHolder. The field is public, so other classes could in principle reach it through the holder. I still need to check that nothing outside the adapter refers to holder.cardViewLive before I'm sure the rename compiles everywhere. A rename has no runtime effect, so there's nothing new to test. The existing check still applies: tapping a photo card still starts PhotosViewActivity as it does now.